When the PrintConfirmReportTransferByClass screen is attached, it turns the lock screen off, but nothing turns it back on. After the user leaves, the device stays without its keyguard. The lock screen should come back once this screen's window is gone, as it should on the other screens that use the same pattern.

Right now onAttachedToWindow gets a KeyguardManager, creates a KeyguardLock named "keyguard" in a local variable, and calls disableKeyguard on it. Because the lock is local, no reference survives the call, so disableKeyguard is never matched by reenableKeyguard and the keyguard stays off after the activity goes away. The fix is to hold the lock in an mLock field and call reenableKeyguard in onDetachedFromWindow before calling super. This ties re-enabling to the detach of the same window whose attach disabled it. That is a tighter pairing than onPause or onDestroy.

If detach runs without a prior attach, mLock is still null, so a null check is needed. The same copied snippet exists in many other activities and each needs the same treatment, for example PrintConfirmCountStock, which names its field lock. A test should check that the keyguard is enabled again after the activity finishes.